When a screen opens the camera or the gallery through AQuery to take or pick a picture, the photo or chosen image never comes back to the screen's callback. Activities built on the shared base activity should receive the captured file or picked image so that picture features work.

Today BaseActivity handles lifecycle work such as stopping refreshTask in onPause, but it does not override onActivityResult. The camera and gallery callbacks start the external activity through aq.startActivityForResult. When the result arrives, the framework delivers it to the activity's onActivityResult. AQuery never sees it, so its pending callback probably never fires and the named handler, such as photoCb or imageCb, is never invoked. Since the app's screens probably all extend this base, fixing it in one place covers them all, rather than adding an override to each screen.

I'll override onActivityResult, call super first so subclasses and fragments keep their normal behaviour, then hand the request code, result code, intent and activity to aq.onActivityResult, which needs an Intent import. A subclass that overrides onActivityResult without calling super would still lose the result; that is worth a look. The data intent can be null for the camera, since the photo goes to a temp file. Tests should start a camera capture and a gallery pick from a real app screen, feed back RESULT_OK, and assert the handler receives the written File or the picked Uri.